The class that pulls opera show listings from the Damai and Tianjin sources has an unclear name, H81, and its methods use throwaway locals such as qr, ref, id2 and an unused count. Anyone reading the gathering code or the activity that starts it has to trace each value to find out what it holds. I want the class and its locals to have names that say what they are, with callers updated to match. Behaviour must stay exactly the same: the same requests, the same filtering and de-duplication, and the same inserts.

The class fetches listings in two ways. fetchDmShow calls getShows on DmShowApi and builds an HmShow for each item. The ticket link drops a leading "1_1_" from the id, but extraId keeps the full id. Listings whose time contains "待定" are filtered out, and the rest go to saveNew. fetchTjShow builds showLs and hands all of it to saveNew without filtering. saveNew looks up stored shows, keeps only those whose extraId is not already stored, removes duplicate extraIds, finds the current highest order, sets order to that plus one (or 1 if nothing is found or the query fails), and batch-inserts. The code works. The trouble is that H81 says nothing, and ref is reused in three places for different things.

I am renaming H81 to ShowGatherer. id2 becomes ticketId, because it is used only in the ticket URL. In saveNew, ref becomes newShows, since it holds exactly the shows not yet stored. In the two fetch methods the ref aliases add nothing, so I pass the filtered list or showLs directly to saveNew. count is computed and never read, so I remove it. For the same reason I inline qr into the enqueue call. I could keep descriptive locals in the fetch methods instead, but a one-use alias is noise, and the existing comments above those calls already explain the filtering difference.

Callers need updating. ShowForecastActivity imports the class from the gather package and creates it twice, so the import and both constructor calls change. The same activity names its loading flag get, and I'll rename that to isLoading while I'm there. I still need to search the project for any other reference to H81, such as ProGuard rules or other activities, because a missed one would only show up when the project is compiled. The file should probably be renamed to match the class as well.

Nothing about ordering or conditions changes. The "1_1_" check, the "待定" filter, the distinctBy on extraId, the early return when nothing is new, and the order fallback all stay as written. A useful test would mock the service and Bmob layer and check a few things: an item with a "1_1_" id gets a ticket URL without the prefix but a full extraId; a "待定" listing is not inserted from the Damai path but the same kind of listing is inserted from the Tianjin path; and duplicate or already-stored extraIds are skipped, with every inserted show getting the same next order value.